The identity-collection activity, like the other side-panel SDK activities, still reads its layout and colour IDs from the secondary `ResourceLookup.Layout2` and `ResourceLookup.Color2` groups. Resource lookups are being consolidated so that everything goes through `ResourceLookup.Layout` and `ResourceLookup.Color`. This screen should follow suit and keep the same content layout, submit-button gradient and transparent WebView background, so that it does not break once the secondary groups are retired.

Today `getContentLayoutResId` returns `ResourceLookup.Layout2.ppxActivitySdkIdentityCollectNew`. When `AgreementHelper.isSpecialMode()` is true, the submit button's gradient reads `ppxBgLastLoginStartColor` and `ppxBgLastLoginEndColor` from `Color2`. Otherwise it gets `createSelectedBackground(20)`. The WebView background comes from `Color2.ppxViewTransparent`. The bind-phone, service-center, service-message and FAQ screens, plus the message list fragment, are moving to the primary `Layout` and `Color` groups in the same pass. So the fix here is to point these four references at the same-named entries in `ResourceLookup.Layout` and `ResourceLookup.Color`. I'm keeping the field names rather than switching to raw `R` IDs, because the rest of the SDK goes through `ResourceLookup`. This assumes the primary groups define those exact names, which I still need to confirm before compiling.

Behaviour should not change. The branch on `isSpecialMode`, the corner value of 20, the `loadUserInfoDelayed` call and the token restyling for the WebView all stay as they are. The service-message and FAQ activities and the message list fragment also need their `BaseSideListActivity` and `BaseListFragment` imports moved from the `base.list` package to `base`. None of that touches this file, but I still need to grep for any remaining `Layout2`/`Color2` users elsewhere. A test should inflate this activity in both modes and check that the layout loads, the gradient colours resolve, and the WebView background is transparent.